The select-group screen and the shared global state are having their fields renamed, and the message handler for this screen still uses the old names, so it no longer lines up with them. The handler should read and write the renamed fields on the activity and the global object while behaving exactly as before. Refresh should replace the list, scroll loads should append, failures should reset state, the fetched page should be copied only once, and opening a group chat should pass the same extras.

The handler has two branches. In the join branch, success starts chattingActivity with the selected group index, the chat target name, call_type 2 and isGroup true. In the list branch, failure states 1 and 2 show a toast, clear the refreshing flag and close the pull indicator. Success clears the shown list and resets the page to 1 only when a refresh is pending, then appends the shared fetched page and clears that buffer. It also copies the server's more-data flag into the activity and completes the refresh. The field names it touches change on the activity and global object, so every reference has to follow: isRefreshing becomes loading, pullToRefreshList becomes pullList, groupList becomes items, page becomes pageNo, hasMore becomes pullEnabled, and so on. The refresh listener already sets loading and pullEnabled under the new names.

I keep this a pure rename and leave the logic alone. Some targets are easy to misread. myglobal.groupList is now the fetched buffer, while the displayed list is activity.items. The group index for the intent now comes from a field called searchText, and the name comes from resultValue2. What those names mean is unclear, but I am mapping them one-for-one from the old fields, so the values sent to the chat screen should not change. The more-data flag now reads myglobal.hasMore1, which other handlers also read. I should probably check that no other screen can overwrite it between this request and its reply.

A test should confirm several things. A refresh reply clears items, sets pageNo to 1 and turns loading off. A scroll reply only appends. Failure replies turn loading off and complete the refresh. The shared buffer is empty after it is copied. pullEnabled follows hasMore1. The chat intent carries the same index, name, call_type and isGroup values.